The city feed test can pass or fail depending on what earlier tests left behind. A cached first page of the home list can survive into it, and so can users signed up earlier. Each start of the main screen should behave like a fresh launch, with no cached first page, so the feed it asserts on is the one it asked for.

Today startMain builds MainActivity with Robolectric and gives its window focus. It assumes nothing carries over from earlier tests. But UserManager keeps a home list cache, and a first page saved by an earlier test can be shown before the feed request returns. The test body already carries a comment about this kind of leakage: the replacement's users live as long as the test JVM, so users signed up earlier may be listed. The check loops over the shown feed, asserts that each item's gender is 0, and looks for the expected user. A stale cached page can hold items that break that assertion, or it can satisfy shownFeed before the real data arrives.

I'll clear the cache inside startMain by calling saveHomeListCache(null). That way every caller starts the way a new process would, and no single test has to remember to reset it. I still need to check that saveHomeListCache accepts null and treats it as clearing the cache. With the cache reset, I'm dropping the comment about other users being listed, though the test still has to work around that. The loop should still tolerate extra entries, and the assertions should pin that every shown item has gender 0 and that the expected user is among them.